The greeting flow in sendCallGreeting still calls the request helpers getUserBlackInfo, getSendNumber and sendNumberAdd with the coroutine scope as a first argument. It also calls jumpToChatActivity with the activity as a plain first argument. Those helpers now take their scope and activity implicitly, as the gift, invite and friend flows already do. This file has to be brought in line so the project compiles. The greeting behaviour should stay exactly as it is.

Right now sendCallGreeting passes this@sendCallGreeting into getUserBlackInfo, getSendNumber and sendNumberAdd. It passes the activity as the first argument of jumpToChatActivity. The neighbouring call sites have moved to the new shapes. sendGift calls getUserBlackInfo with only the user id and sendGifts without the scope, inviteRequest calls yearbookInvite with only the user id, and chatGiftDialog and jumpToAddFriendActivity are called on the activity as receivers. So the helpers probably get their scope from context now, and the navigation helpers are Activity extensions. The old calls here would no longer resolve.

The fix is mechanical. I drop the scope argument from the three request calls and call jumpToChatActivity on activity with the same user id, nickname and avatar. I keep the CoroutineScope receiver on sendCallGreeting itself, as sendGift and inviteRequest keep theirs, so its callers need not change. The logic must not move. The blackNo "01" check still toasts and returns. Identity type "02" still jumps to chat without touching the quota. The number!! <= 0 guard is unchanged, and the server count still happens before the chat message is built. Other callers of these helpers in files I haven't gone through still need checking. A test should confirm that a blacklisted user is stopped, that type "02" reaches chat with no greeting counted, and that a positive quota sends the event and calls sendNumberAdd once.